The toast helper keeps its layout and Toast from whichever context first calls show, usually an Activity. That Activity stays referenced after it is destroyed and leaks. The cached toast should not tie itself to any single screen's lifetime.

Right now show lazily creates toastLayout by inflating R.layout.toast_commom through LayoutInflater.from(context), and it builds the Toast with new Toast(context). Both are cached in fields, as is mTextView. Later calls only change the text. If the first caller is an Activity, the inflated view and the Toast keep that Activity's context for as long as the cached fields hold them. That keeps a dead Activity alive. The existing comment even says everything comes from the first caller's context.

I'll switch both the inflation and the Toast construction to context.getApplicationContext(), because the application context outlives every screen and fits a shared, reused toast. The dip2px call can keep the passed context, since it only reads display metrics and stores nothing. Probably the layout doesn't depend on Activity theme attributes, but the toast's styling under the application theme still needs a look. I'll also update the comment. A test should check that the cached layout's context is the application context even when an Activity calls show first.